In the select-person list, pulling the footer advances the page counter before the request returns. If that request fails, the counter has already moved on, so the next footer pull skips the failed page and it is never loaded. The counter should move only when a page actually arrives, so a failed page is requested again.

Right now onFootRefresh does pager++ and then calls getData(pager). The increment happens whether or not the GET succeeds. The callback stops the refresh indicator on both success and error, but it never rolls pager back on error. After a failed load-more, the counter sits one page ahead of what the list holds, and the next pull asks for the page after the missing one. The header path already passes page 1 directly.

Rolling pager back in the error branch would also work, but it spreads counter bookkeeping across two places. A cleaner fix is to have the footer request pager + 1 without touching the counter, and to set pager = pageNo in the success callback next to onRefreshComplete. With that, a successful header refresh also resets the counter to 1, which the header handler probably already does, so that stays consistent. If a header refresh completes after a footer load, the order in which the responses land decides the final value. That is acceptable, but it is worth a look. I'll update the file comment to match. A test should fail a page-2 request and check that the next footer pull asks for page 2 again. It should also check that a successful pull leaves pager at 2.